Importing a certificate whose stored PFX data is not valid Base64 is not reported as an invalid file; the error probably escapes the import flow and fails the click handler. The user should see the same invalid-file message as for any other bad certificate file.

Right now, in the click callback, I take the password from `passwordField` and then decode `encodedPfx` with `Base64.decode(encodedPfx, 2)`, which is NO_WRAP. I wrap the bytes in a `ByteArrayInputStream`, and only after that does the `try` begin. The comment says malformed Base64 throws here and "the outer catch reports it as an invalid file". That is not true, because the decode runs before the `try` opens. The decode error, and any null from `Objects.requireNonNull`, never reaches the handler that gives the invalid-file message. I still need to check which catch clauses that `try` has, and confirm they cover the exception Base64 throws, probably `IllegalArgumentException`.

The fix is to move the decode and the stream creation inside the existing `try`, so the comment becomes accurate. I prefer this to a separate try/catch around the decode, because that would duplicate the invalid-file reporting. Moving the two declarations narrows their scope. I have to confirm nothing after the `try` uses `decode` or `byteArrayInputStream`. A test should feed a malformed Base64 string and expect the invalid-file report with no crash, and check that a valid PFX with the right password still imports.